Two places in the photo editing code use bare magic numbers: the gesture listener resets the activity's touch mode to a literal 0, and the sticker list's layout manager is given a literal 0 for its orientation. Both should say what they mean, so that readers and future edits don't misread them.

Today EditPhotoActivity keeps its touch state in the package-visible field mode, with private constants NONE, DRAG and ZOOM. ImageGestureListener stops a drag by writing activity.mode = 0. That works only because NONE happens to be 0, and the listener can't name the constant because it is private. The simplest fix is to widen NONE to package visibility so the listener can write EditPhotoActivity.NONE. Duplicating the constant in the listener would drift, and making it public would expose more than the package needs. DRAG and ZOOM stay private because the listener doesn't use them.

The LinearLayoutManager built for the adapter also gets a bare 0 as its orientation. I'll replace it with LinearLayoutManager.HORIZONTAL. As far as I know that constant is 0, so the list should stay horizontal. Neither change should alter behaviour. A test could check that after the listener stops a drag, mode equals NONE, so later MOVE events of the same press don't move the stamp.